After a user sets a signature or binds a phone number, the app can crash if no profile is loaded, even though the server call succeeded. The offline login lookup also leaves its database cursor open. Both operations should finish cleanly whether or not a profile exists.

In the offline login path, the method reads the session id and expiry from a database cursor, sets cookies, builds the result, and returns it without closing the cursor. Every offline login therefore leaks one cursor. I'll close it right before the return, after the last read from it. The sign and phone-binding methods call the server and, on success, update `getUser()` and then write straight into `profile`. When `profile` is null, probably because it has not been fetched yet, that write throws even though the server accepted the change.

I'll guard only the `profile` assignments with a null check and keep the `getUser()` updates as they are. I won't create a profile object, because an empty one could pass for real data. A test should run `userSign` and `bindWithPhone` with a null profile and a success response and expect no exception, the user fields updated, and the response returned.